On a spot's must-play (必玩推荐) list, a user likes an item and the heart turns filled. But if they leave and open the list again, the heart goes back to empty, even though the like went through for their account. Reopening the list should show the account's existing likes.

The existing test taps the heart on the first grid item of PlayRecommendActivity. It waits until MustPlayHandlers.loves contains "likes76a>pr2" and until iv_isZan's drawable is ic_small_love. That only pins down local state within one screen. When the list is rebuilt on a fresh open, the item's liked flag probably comes from the recommend response without this account's like state, or from a default, so the heart renders empty. The fix belongs where the list items get their like state. It should be based on the account's likes as the server reports them, not on a cache held only in the activity, because a cache would not survive a new activity instance. Which field or request carries that state still needs a look.

For the test, I extend the same scenario instead of writing a new one. After the like, I tap lv_must_play on the spot again and take the new PlayRecommendActivity. I then wait until its lvi_play_recommend grid has children and child 0's iv_isZan shows ic_small_love. Waiting for getChildCount() > 0 matters because the grid fills asynchronously. The test handler probably has to return the like in the list data for this account.